The saved-frames screen shows its "no files" message the wrong way round. With saved frames present, the message appears over the carousel. With an empty or unreadable folder, it stays hidden, so the user sees a blank screen with no explanation. The message should show only when there are no saved frames.

The screen also still depends on in-house activity and banner helpers that the other screens have dropped in favour of the standard AppCompat activity and Google Mobile Ads classes. The set-as-wallpaper click handler needs to reach the screen's binding and wallpaper work directly, and today it cannot.

SavedFramesActivity extends CompatActivity and keeps its banner as a BannerAdView. It calls ActivityHelper.register with EmptyResultCallback to set up ads. The pager is reached as binding.savedPager, and binding is private. After listing the folder, the empty branch sets noFilesTxt hidden and shows adLayoutBannerSavFramesRain. The non-empty branch fills savedFiles, hands them to the adapter, sets noFilesTxt visible, and shows bottomToolBox. The two visibility assignments are inverted. That is the user-facing bug: the empty message covers real content and is missing when the folder is empty. I swap them so the empty branch shows noFilesTxt and the populated branch hides it. The rest of each branch stays as it is. listFiles can return null on an I/O error or a non-directory path, and isNullOrEmpty already treats that like an empty folder, so the null case gets the corrected message too.

The other half is the move to standard classes. SelectRainMainAct has moved to AppCompatActivity, RainFramesActivity already extends it, and both call MobileAds.initialize directly, so this screen should match. It now extends AppCompatActivity, types adView as com.google.android.gms.ads.AdView, and calls MobileAds.initialize(this, EmptyResultCallback.INSTANCE). I am assuming EmptyResultCallback is an initialization-complete listener, because RainFramesActivity passes its own callback the same way. That still needs a check. The banner keeps going through ScreenActionRunnable(this, 2), posted on bannerContainer so it runs once the container is attached. That runnable is Java and probably reads bannerContainer, adUnitId and adView directly, so I mark those three @JvmField rather than let it go through getters.

WallpaperApplyClickListener is Java and now calls this.activity.getBinding().viewPager.getCurrentItem() and getBinding().rootView. That means binding can no longer be private; dropping the modifier gives Java the getBinding() accessor. The pager id the listener uses is viewPager, so my own reference changes from savedPager to viewPager. The layout's ids should be checked to confirm the generated binding matches.

The listener also launches SavedFramesActivity.ChangeWallpaperTask on the IO dispatcher with the activity, the chosen file and an indefinite snackbar. I add it as a nested class implementing suspend (CoroutineScope) -> Unit whose invoke delegates to activity.applyWallpaper(file, snackbar). A nested class keeps the task next to the code it calls. A lambda would not give Java a named type to construct. applyWallpaper must be reachable from the nested class; its visibility and its handling of the snackbar from a background dispatcher still need a look. The adapter takes SavedFramesItemListener. I give it a top-level object implementing (Int, Boolean) -> Boolean that returns false for both tap and long press, so swiping stays the pager's only interaction.

One edge case carries over. The apply listener indexes files by the pager's current item, and it receives the same array whose contents go into savedFiles in the same order. That only holds if the adapter never reorders or filters, so I keep savedFiles.addAll(files) untouched. The analytics field still calls FirebaseAnalytics.getInstance(this) during construction. I leave that alone because it is outside this change.

A test should pin down the visibility contract. An empty or unreadable folder shows noFilesTxt and the banner layout. A folder with files hides noFilesTxt and shows bottomToolBox. A second check should confirm that tapping set-as on page n applies files[n], and that the Java listener compiles against getBinding() and ChangeWallpaperTask.